The methods that show and hide the blocking loading dialog are named showEmpty2 and showError3. They have nothing to do with empty or error states, so every caller reads wrong. Give them names that say they show and dismiss the loading dialog, with no change in behaviour.

In SettingActivity, showEmpty2 creates the loadingDialog lazily, reuses it, and uses an isShowing check to avoid showing it twice. showError3 hides it and accepts a null dialog, because the hide can run before any show. The request chain calls the first from doOnSubscribe and the second from doAfterTerminate. The names hint at empty and error views, so anyone reading a call site misunderstands it. I'm renaming them to showLoadingDialog and dismissLoadingDialog and leaving the bodies alone.

A name in only one class is not enough, because these are overrides. The methods are declared on the view interfaces, including TopCoverListView and ReaderView, and are called through BaseActivity in PurchaseView and NewcomerSpecialsDialog, from presenters such as ReadPresenter, and in Kotlin from PlayerActivity. All of these need the rename together. The BaseActivity declaration probably needs it too, which I still have to confirm. A clean compile is the main check. A test should confirm that two shows create a single dialog and that a dismiss with no show does nothing.